When a TTML region names a style through its style attribute, for example `<region xml:id="middle" style="mid"/>`, the parser ignores that reference. The referenced style's origin and extent, and its other properties, never reach the region's computed style. Regions laid out through referential styling come out in the wrong place and size. They should inherit from the styles they reference.

The JAXB class `Region` binds `begin`, `end` and its inline style attributes, and it has an `xml:id`. It has no binding for the `style` attribute, so JAXB silently drops it. The parser's region wrapper builds its computed style from the inline attributes only, and it never sees the referenced Style. The fix is to bind `style` as an IDREFS list with `@XmlIDREF`. JAXB then resolves each id to the element carrying that `xml:id`, normally a Style, and ids it cannot resolve are dropped. I use `List<Object>` rather than a string list because the resolver can return whatever element owns the id, and I don't want to split and look up ids by hand. The getter lazily creates the list, so callers never see null.

The parser's region constructor then needs to hand `region.getStyleAttribute()` to `styleAttr`, in both parser variants. That presumably feeds the existing referential-style resolution that paragraphs and spans already use, though I should confirm it. For the implicit `_default` region, `styleAttr` stays unset. A test should pin down that a region referencing a style with `tts:origin` "10% 40%" and `tts:extent` "80% 15%" computes exactly those values.